In ComposeHomeViewModel, the result that comes out of the home data flow goes by the name `g1`. That name appears in the collect lambda and in the parameter of `handleHomeResponse`, and it is used all through that function. It says nothing about what the value holds, so the success/jgsnode filtering logic is harder to read and review than it needs to be. Please give this value a descriptive name that makes clear it is the home page API result. Behaviour, logging output and what gets posted to the LiveData must not change.

Right now `homeDataResponse.collect` hands every emission, under the name `g1`, to `handleHomeResponse`, and the parameter there is also called `g1`. Inside, the function logs `g1.data` and `g1` itself. It switches on `g1` as an `ApiResult`. On `Success` with non-empty data it filters `g1.data` for rows whose `element_type` is "jgsnode". Later it filters `g1.data` again to keep the rows that have content. In the other branches it posts `g1` unchanged to `_homeresponse`. The name tells a reader nothing, and the function is long enough that it is easy to lose track of the fact that `g1` is the top-level home result and not some per-row value.

I'm going with `homeResult`. It ties the value to `homeDataResponse` and shows it is the `ApiResult` wrapper rather than the list inside it. I'm keeping the collect lambda and the parameter on the same name so nothing changes name between caller and callee. Moving to `it` in the lambda would make it shorter but would lose the meaning again. This is a purely local rename, because the parameter is private and positional, so no other file needs changes. The log tag and message text, including the "fetchHomePageData:96" prefix, stay as they are. Only the interpolated variable changes, so the log output is identical.

The risk to watch is a missed reference. Every use inside the `when`, the nested jgs loop, the content filter and the three `postValue` calls has to switch over. If `g1` is also a name in an enclosing scope, a leftover reference could still compile and quietly point at the wrong thing. A compile plus a search for `g1` in the file should settle that. No new tests are needed. If any exist for this view model, they should still show that loading/error results and empty or jgs-free successes are posted unchanged.